The camera screen and several other screens collect their flows into Compose state through the project's own FlowStates.collectAsState helper. The goal is for these screens to use the standard Compose runtime collectAsState, so the screens depend on one library call instead of a local wrapper.

In TakePictureComposables, model.stateFlow and model.noticeFlow are each turned into a State through FlowStates.collectAsState(flow, composerImpl). Other screens follow the same pattern, among them MeProfileScreenKt, ProfileMediaScreenKt, BlastCandidatesParticlesScreen, TagsManagerRecapScreenKt and HowOldComposables. I want every one of them to call androidx.compose.runtime.SnapshotStateKt.collectAsState directly. Each call passes null for the context, 0 for the changed flags and 1 for the default mask, so the context argument falls back to its default. The flows.FlowStates import then has to go from each file that imports it.

Calling the runtime function directly matches how ProfileMediaScreenKt already moves from ColumnMeasurePolicies to ColumnKt, so the screens rely on library entry points rather than local pass-throughs. I assume the wrapper only forwarded these same defaults. I still need to check that before relying on it, because a different context or initial value would change behaviour.

A test should confirm that cameraState and noticeState still recompose the camera UI when a new value is emitted. I also need to search the other files for any remaining FlowStates users before the helper can be considered unused.